Saving an OFD package currently writes each annotation both into Annotations.xml and again as a layer in its page content. This happens unless annotations are disabled, and that page layer reuses the page's ID, so the package declares the same ID twice. Flattening should happen only when a document explicitly asks for it with the "AnnotEnabled" attribute, and any flattened layer must carry an ID of its own.

Right now PageElement writes the annotation container's layers into the page whenever `isAnnotationsDisabled()` is false, so flattening is effectively the default. It also duplicates the annotation, which is already written to its own annotation file. In `writeAnnotLayer`, the layer's ID comes from `annotlayer.getIdentifier()` and only falls back to `document.getUniqueId(Layer.class)` when that is null. But that identifier is the page's ID, the same PageID used in Annotations.xml. So the page and its annotation layer end up sharing an ID. I'm gating flattening on a new opt-in flag, `isAnnotEnabled()`, read from the "AnnotEnabled" key. I'm not inverting the existing disable flag, because flattening should be off unless requested. I'm also dropping the identifier lookup entirely: since it never holds a layer-specific value, a fresh unique ID is always correct.

The tests should scan every entry in the saved package for `ID="..."` values and assert that none repeats. They should cover two cases: a normal save with an annotation, which must not flatten, and a save with AnnotEnabled set, where the page and its flattened annotation layer must still get distinct IDs.